The tournament clock's run-state flag has a name that says the opposite of what it means. "Paused" is true while the countdown is ticking and false when it is stopped. So the screen code reads "running = isPaused()", and tests assert "paused" right after Start. The field holding the formatted ante is also called the level text. This makes every change near the clock error-prone. I want the flag, its accessors and the ante field named for what they actually hold. Callers and tests should read naturally, and the clock should behave exactly as it does now.

In RoundTimer, run() bails out with "if (!paused) return", so the countdown only advances while paused is true. Every place that stops the clock sets paused to false. That includes the constructor and refresh(), setRoundDuration, setBreakDuration, jumpTo, the interrupted-canvas check in run(), the stop at a level change and the stop at the final entry. The boolean means "running", and the name says the reverse. The comments around it already have to explain this ("run() does nothing while paused is false"). That explanation is a sign the name is wrong, not the logic.

The confusion reaches the callers. MainScreen's syncCountdown does "running = timer != null && timer.isPaused()". The clock drawing uses isPaused() to choose the bright text colour and to show the pause label instead of Start. The Start menu entry calls startPause only when "!timer.isPaused()". The tests read backwards too: "Start runs the clock" is checked with assertTrue(isPaused()), and "a hidden screen stops the clock" with assertFalse(isPaused()). Separately, levelText is always filled from formatAnte() and drawn after the ante column label, so it is the ante string, not anything about the level.

I could keep the current name and invert the stored value so that "paused" becomes true. That would mean flipping every assignment and the guard in run(), plus every caller's condition. Getting one of those wrong would silently change behaviour. A pure rename leaves every true/false value where it is, so the logic cannot drift. I'll rename the field to running, the accessors to setRunning, isRunning and toggleRunning, and levelText to anteText. I'll also update the comments that mention the old name. One comment in run() talks about "autoPause" next to the settings.numberInput.isStopped() check. That setting is really the manual level transition, so I'll describe it that way.

The edge cases are all about keeping values unchanged. The empty-schedule branch still sets the ante text to "", and the break branch still clears it. Finishing the last entry still sets finished and stops the clock. An interrupted canvas still stops before the decrement, so reaching zero is never skipped. jumpTo still returns early on a level above entryCount or below zero before touching the flag. I'm not changing that ordering here.

Because the accessors are public, every caller has to move with them. In MainScreen that means syncCountdown, startPause's toggle, endOfDemo and reduce, which both stop the clock, the Start menu case, and the two isPaused() reads in the clock drawing. It also includes the hasAnte line that reads t.levelText. The test class uses isPaused() in many assertions, and each becomes isRunning() with the same true/false expectation. I'll grep the rest of the project for isPaused, setPaused, togglePaused and levelText to catch anything else that reads them.

The tests should pin down that behaviour is unchanged under the clearer names. The clock should report running after Start. It should report not running after the screen is hidden, at a level end when the manual transition is on, once the schedule is finished, and after the demo-end path. It should keep running across a level change when transitions are automatic. With the new names these assertions finally read the way the test messages describe them, which is the main point of the exercise.